On the market item detail screen, tapping the praise, comment or share button before the item details have loaded, for example after the detail request fails, can crash the app. These buttons should do nothing until the item is loaded. Also, sharing an item that has no pictures should share it without an image instead of building an image URL from an empty entry.

Right now onClick sends praisereBt to clickPraise and commendreBt to code that builds a SendCommentActivity intent from trade.getId(). share() reads trade.getPic() right away. trade is probably only set once the detail request succeeds, so after a failed load every one of these paths dereferences null. I'll add an early return when trade is null in clickPraise, in the comment branch and at the top of share(). Putting the check inside each handler rather than disabling the buttons means a later successful reload just works, with no view state to restore. The share button (transferSend, probably) reaches share(), so one check there covers it.

The image check is also wrong. split(",") on an empty string gives a one-element array holding "", so pics.length > 0 is true even then and an empty pic yields a URL with nothing after the base. Testing StringUtils.isNotBlank(trade.getPic()) fixes that. A test should fail the detail endpoint, click all three buttons, and assert that no activity starts. Then it should recover, reload, share, and assert the title is set and imageUrl is null.